The group-join screen's view model is hard to read and maintain because its fields and calls use unclear short names in place of the well-known AndroidX and coroutine types they represent. Its constructor parameter order also does not match the factory that builds it, so the saved-state holder and the application can end up in the wrong slots. The view model should be expressed with the standard saved-state, flow and LiveData types, its constructor order should match the factory, and the join logic that updates joined ids should keep working.

Right now GroupJoinViewModel holds the store for joined ids as a qc8 and reads from it with b("STATE.joined_group_ids", emptySet) into an nx7 field. The user state from repository.getUserState() is typed mx7, and the UI state is built with tq2.T and tq2.S and wrapped by BaseViewModel.toStateFlow into a StateHolder, which getUiState exposes as gh5. The behaviour is clear from the comments: a missing key yields the empty set, selected and pending ids start empty, and the UI state recomputes whenever user state or any of the three id sets changes. The names, though, do not reveal what the types are. What they really are is a SavedStateHandle with getStateFlow, a StateFlow, a SharedFlow, and nested combine calls. That is why I want to name them directly.

The constructor takes analytics, repository, dataStore, application, but the factory that builds this view model, ViewModelFactory13 with kind 1, supplies analytics, repository, application, then the saved-state handle. I am reordering the parameters to match that and adding a short comment so the coupling is visible. super(application) and the field assignments do not depend on position, so only the signature changes. I am using FlowKt.combine instead of a hand-rolled helper because the current calls already have combine's shape: three flows plus initialState with a transform lambda, then an outer combine of three flows with a projection. BaseViewModel.stateIn replaces toStateFlow with the same trailing arguments, null and 7. The field and the getUiState return type become LiveData. I still need to look at what BaseViewModel.stateIn actually returns so that the assignment and override compile.

Callers have to move with this change. The Kotlin joinGroup extension currently writes with dataStore.set(value, key) and reads joinedGroupIds.flow.value. With a SavedStateHandle it needs to assign with an index on "STATE.joined_group_ids" and read joinedGroupIds.value, cast to Set<Long> because the field is an untyped StateFlow. Both write sites need this: the already-joined branch and the branch where the group is missing from the user's groups. GroupsViewModel gets the same kind of renaming for its launch helper, its scope helper and setOf.

A test should check several things. Constructing through the factory must give the view model the right handle and application. The joined ids must start as the empty set when the key is absent. Writing the handle key must be reflected in joinedGroupIds and, through the combine, in uiState. joinGroup must remove the id from both pending and joined in the already-joined path.